The message detail screen registers with the app's shared event bus, and nothing checks that it lets go of the bus once the user leaves. If it stays registered after being closed and destroyed, the bus keeps a reference to a dead activity. That leaks memory and can deliver events to a screen that no longer exists. The tests should cover this. When the user opens the first-use message and closes it with the screen's back button, the activity should finish. After it is paused, stopped and destroyed, it should no longer be registered on the event bus.

Today the message detail tests open the screen through a helper, openDetail. The helper checks that the intent from the message list targets MessageDetailActivity, then builds the activity with Robolectric, runs setup and returns the activity itself. That is enough to check the title, time and content text. But the test never holds the ActivityController, so it cannot drive the activity through pause, stop and destroy. Because of that, it cannot see what happens to the activity's event bus registration when the screen goes away.

I want openDetail to return the ActivityController instead of the activity. The existing test then calls get() on the result. The first-use test keeps the controller so it can finish the lifecycle itself. I could have added a second helper that returns the controller and left the current one alone. A single helper is simpler, though, and the same pattern is being applied elsewhere: the splash test gains a launching() helper next to launch(), and the earn-points test holds its controller too. Keeping openDetail as the one entry point avoids two near-identical builders.

The new part of the first-use test clicks iv_back_view and asserts that the activity is finishing. It then calls pause().stop().destroy() on the controller and asserts that Controller.eventBus.isRegistered(detail) is false. This needs imports for assertTrue, assertFalse and the Controller class in the gloable package. Probably the activity unregisters in onDestroy or a nearby lifecycle method. If it currently never unregisters, the activity code needs a fix as well, and I still have to check that. One edge case: isFinishing alone does not run the destroy callbacks under Robolectric. So the test must drive the controller explicitly and not rely on the click alone.

The test should pin down two things. The back button really closes the screen. After destruction the screen is no longer registered with the shared bus. I check the registration against the same instance the controller created, so a stale registration from another test cannot make it pass or fail. The first test's assertions stay as they are, apart from calling get() on the helper's result.